Every call to DbUtil.connection creates a fresh driver instance and registers it with DriverManager again. The registrations pile up for the life of the JVM. Opening a connection should leave the driver registered only once, no matter how often it is called.

Right now DbUtil.connection does Class.forName(dbaseDriver).newInstance() and passes the result to DriverManager.registerDriver. ConnectionValidator does the same thing. JDBC drivers normally register themselves from a static initializer when their class is loaded. So each call adds one more instance to DriverManager's list on top of the self-registered one, and none of them is ever deregistered. The fix is to load the class with Class.forName(dbaseDriver) and let that registration happen once. After that DriverManager.getConnection finds the driver by URL. I'll keep the method signature as it is, including the InstantiationException and IllegalAccessException in the throws clause, so callers don't break. The javadoc needs rewording because it currently documents the old per-call registration. The now unused java.sql.Driver import goes.

There is an edge case. A driver that doesn't self-register on class load would no longer be picked up. That deserves a quick check against the drivers we actually configure. ConnectionValidator needs the same change. While I'm in there, its PreparedStatement should go into try-with-resources, and the connection should be closed through DbUtil.closeSafely if validation throws, because the caller never receives it. A test should call connection repeatedly and assert that the number of drivers DriverManager.getDrivers reports doesn't grow.